The on-disk thumbnail cache in OldThumbsManager grows without bound. Each downloaded thumb leaves its file behind, and nothing checks how much space the files take or removes old ones. The cache should respect its configured SD-card budget. When use goes past the maximum, it should shrink back toward the nominal size, dropping stale and least-recently-used files first and keeping the thumb in use most recently.

After a download finishes, the manager calls touchThumb and postSuccess, but it never counts the bytes written. Fields like mMaxSdUseB, mNominalSdUseB, mDiskSpaceInUse and mUnusedFilesInCache already exist, so the budget is there but nothing enforces it. RAM already has a small synchronized counter, addRamInUse, and I'll do disk the same way. A synchronized helper adds the delta to mDiskSpaceInUse. It returns early while the total is at or below mMaxSdUseB. Past that, it trims down to mNominalSdUseB, not just under the max, so a burst of downloads doesn't trigger eviction on every single file. The download path calls it with fThumb.length() right after touching the thumb.

Eviction order matters. Files in mUnusedFilesInCache belong to no thumb, so they go first, and each is removed from the set as it's deleted. After that I pop the front of mLastUsedThumbs, which I take to be oldest-first given how touchThumb probably orders it; that needs a check. Each popped thumb is also dropped from mThumbs and its file deleted if getFile() is non-null. I stop while one entry is left, so the newest thumb (probably the one just fetched) survives. I read f.length() before delete() so the subtraction is right. A test should go past the max and then assert three things: use ends at or below nominal, or as low as it can get with only one thumb left; unused files are deleted before any tracked thumb; and the most recent thumb is kept.